The binding classes compare against a hardcoded `1` for the "handler" variable id. If the generated id table ever numbers variables differently, calls to `setVariable` with the handler id stop matching. They then return false and leave the handler unset. Each binding should recognise the handler by its generated id, so the classes stay correct when variables are added or reordered.

Right now `setVariable` in this particulars-layout binding checks `1 == variableId` and casts the value to `ParticularsActivity`. A comment states that 1 is the id of "handler". That holds only while the generated `BR` class happens to give `handler` the value 1. Callers probably pass `BR.handler`, so once another variable sorts ahead of it, the check silently fails. The handler is never set, and false comes back as if the layout had no such variable. The magic number is the problem; the logic itself is fine.

The fix is to import `com.torridor.app.BR` and compare against `BR.handler`. I do this instead of updating the literal because any literal goes stale again. The sibling binding classes have the same literal and need the same edit. Some of them also call `notifyPropertyChanged(1)` in `setHandler`, and those calls should use `BR.handler` too. A test should check two things: `setVariable(BR.handler, activity)` returns true and stores the handler, and an unrelated id returns false.